The measurement-result classes declare their column-upgrade helper, getColumnNames, with inconsistent and misleading parameter names. These include prefix, defValues, tablePrefix, minimumVersion/fieldMultiplier and sinceVersionCode/untilVersionCode. All of them pass the same arguments through to DbUtils.getUpgradeStatements, and the names hide what those arguments are. The signal-strength result also compares the network type against a bare 13 when deciding whether to read the LTE values. I want these signatures to say plainly what each argument is, and the LTE check to say what it tests, so that readers and people adding new result types stop misreading them.

Every result class forwards its four getColumnNames arguments straight to DbUtils.getUpgradeStatements along with its own SaveableField values. The names differ from class to class, and several are wrong. In LightMeasurementResult and HumidityMeasurementResult the second int is called fieldMultiplier, which implies something it is probably not. The third string is called defValues in some classes and prefix in others, but it is handed to the upgrade-statement builder, most likely as the table the columns get added to. I will rename the arguments to match how they are used: a newer and an older version, then tableName. Where the classes already use current/oldest or up/down for the versions, I will keep those names. This only renames parameters, and Java callers are unaffected because arguments are positional. I should still check DbUtils.getUpgradeStatements to confirm the order is really new version first, then old.

In SignalStrengthMeasurementResult the four LTE branches, LTE_RSRP, LTE_RSRQ, LTE_RSSNR and LTE_CQI, only call the reflective getters when networkType equals 13. 13 is TelephonyManager.NETWORK_TYPE_LTE, so I will compare against that constant instead. The value is the same, so the behaviour does not change: for any other network type those columns still stay null. I need to make sure TelephonyManager is imported in that file.

While I am in the step and Wi-Fi scan classes, I will inline the temporary saveableFields arrays, since each one is used only once. No real test covers any of this. At most, a unit test could check that the LTE fields stay null when the network type is not LTE and that the column lists stay the same.